The start-up tests repeat the same steps in both cases: open the start screen, answer the consent dialog, and check that the screen closes. The "disagree" case also checks a stored preference key instead of what the user actually sees. That ties the test to a storage detail and says nothing about the real promise, which is that declining gets you asked again next time. I want both tests to read as the user's journey, share the answer-the-dialog step, and prove that declining closes the app and brings the consent question back on the next launch.

Right now each test in StartTest builds StartActivity, takes the latest dialog from ShadowDialog, clicks a button with performClick, idles the main looper and asserts that the activity is finishing. The agree test also asserts the dialog is showing first. Then it follows the flow: Flow.next to LauncherActivity, the channel check, a one-second wait, the tab segment with two tabs, a tap on the second QMUITabView, the pager's current item, and the second fragment's view, which is checked with isShown before its top bar title "个人中心" is read. The disagree test repeats the opening steps with BUTTON_NEGATIVE. It then checks that nothing else was started and that the "privacy" preferences hold false for "privacy_agreed".

That last check is the weak spot. It pins a file name and key that the app may store differently, and it does not prove anything the user sees. The behaviour that matters is that a declined consent is asked again. So I will launch StartActivity a second time and assert that a dialog appears. I also have to call ShadowDialog.reset() before the second launch. Otherwise getLatestDialog would still return the first, already answered dialog and the assertion would pass for the wrong reason.

To remove the duplication I'll pull the shared opening into a small static helper. It takes the button constant, builds the activity, clicks that button of the latest AlertDialog and asserts isFinishing, then returns the activity. Both tests keep their own follow-up: the agree test passes the result into Flow.next, and the disagree test checks that no next activity was started. A @Before would not work, because the two tests press different buttons. I'm dropping the explicit isShowing check; if no dialog came up, getButton would fail anyway. I'm switching from performClick plus an explicit idle to Flow.click. The other test classes in this sweep already use Flow.click and Flow.page, but I still need to confirm that Flow.click idles the main looper. If it doesn't, the isFinishing assertion could run too early.

For the tab check I'll use Flow.page(main, 1), as MineTest does. I need to check that it still asserts the page is shown, or at least returns the visible fragment view, so the old isShown guarantee isn't quietly lost. The pager index check stays inline, cast to QMUIViewPager. The JUnit assert imports become a wildcard, as in the sibling tests, which brings in assertNotNull. The List import goes away.

The tests should pin down two things. Agreeing finishes the start screen, opens the launcher with the channel set, and after a second lands on a main screen with two tabs; tapping the second tab shows the "个人中心" page, and the cache directory is created. Declining finishes without starting anything else, and a fresh launch asks for consent again. The test should rely on what the user sees, not on how the answer is stored.